The general settings screen is written against older billing callbacks (setup finished, purchase verified, consume finished) that no longer match the purchase helper it uses. It needs to follow the helper's current callbacks so the screen builds again and the overlay settings still unlock when the "overlay" product is owned.

GeneralSettingsActivity sets a listener on overlayManager. That listener overrides onSetupFinished, which calls checkPurchase("overlay"). It overrides onPurchaseVerified, which unlocks the settings only when the SKU equals "overlay". It also has an empty onConsumeFinished that takes a purchase token. OverlayManager's listener interface now declares onReady, onProductOwned(productId) and onProductNotOwned(productId), and it has no consume callback. So the old overrides no longer implement the interface and the activity does not compile.

I'm keeping the behaviour and only moving it to the matching callbacks. onReady takes over the checkPurchase call. onProductOwned takes over the "overlay" check, so other product ids are still ignored. onProductNotOwned replaces the consume method and stays empty, which leaves the settings as they are. I'm not adding new not-owned handling, because the screen never had any. onError and onDisconnected appear to be overridden elsewhere in this anonymous class; I still need to check that their signatures match too.

A test should confirm three things:
- onProductOwned("overlay") unlocks the settings.
- Any other id leaves them unchanged.
- onProductNotOwned changes nothing.